In the shopping cart, typing a very long number into a row's quantity field misbehaves instead of settling on a sensible count. Oversized entries should be capped at the same maximum of 200 that the quantity stepper enforces, so the cart stays usable.

The quantity field in each cart row probably turns the typed text into an int directly. An entry as long as "99999999999" does not fit in an int, so parsing probably throws, or it wraps to a strange value, before any upper-bound check can run. The stepper next to the field already stops at 200. The typed path should end at the same limit rather than crash or leave a count the stepper would never produce. I prefer capping over rejecting the input or restoring the previous value, because a user who types too much most likely means "as many as possible", and 200 is that number here. The parse has to survive overflow, for example by comparing lengths or parsing into a wider type before clamping. Empty input and ordinary small values should behave as they do today.

I am extending the existing cart test rather than writing a new one. After the settle check, it types "99999999999" into the first row's evNumber field and asserts that the field reads "200". This needs the type helper from Screens imported into the test. The assertion pins down the visible text, not just the absence of a crash. Whether the cart total and the server-side cart follow the capped count still needs a look.